The document model exposes the per-kind handler slots under several names (getPlugin, getModel) alongside other split accessors. Callers mix them, which makes the API confusing. Handler lookup by kind should go through one consistently named accessor, so that callers agree on which lookup to use.

Right now TextDocument overrides getPlugin(int kind). It reads the plugins array without a lock and returns the entry when kind is within bounds and the slot is non-null. setPlugin is synchronized and replaces the whole array instead of changing it in place, precisely so that this reader can run unlocked. Elsewhere, callers reach the same slots through getPlugin in some places and getModel in others. I want a single name, getHandler, because the slots hold things like the comment sorter, field handler and mark manager. Those are handlers rather than plugins or models.

The rename has to follow the @Override to the interface declaration, and every caller needs updating, including ListenerHub, LinkRange and DocumentViewUtils. The comment in setPlugin that refers to the reader by name must change too. I'll leave setPlugin's name alone for now. The copy-on-write array and the lookup logic stay exactly as they are, so behaviour doesn't change. Out-of-range and null slots still take the existing fallback path, and a test should confirm that a handler set for a kind is returned by getHandler for that kind.